When the device opens a billing link whose action the billing library does not handle, such as a refund link, nothing confirms that the game still gets its callback link with a not-supported result code (-1003). Without that answer, a game waiting on such a link has nothing to act on. This case should be covered and pinned down.

Until now the started-activity tests worked on what Robolectric records: they read the next started intent and checked its query parameters, and nothing delivered it. With host.ActivityStarts, the intents the app starts are resolved through the manifest and delivered, and Bridge.awaitStarting waits for an engine call while those starts run. That lets this test follow a link end to end. I want a link with the game's nmiap scheme and a "refund" host, which names no segment the billing side handles, with a callbackUri of app.event.manager/refund. I expect the answer to be the game's own nm scheme with resultCode=-1003, arriving as OnDeepLink.

I start the link with game.get().startActivity and not game.newIntent. That way it goes through manifest resolution to whichever activity takes the nmiap scheme, as the device would route it, and does not go straight to the game. The gameCode comes from Configuration.getGameCode(), so the scheme matches the manifest. The callback link probably carries more query parameters after resultCode, so I match on a prefix ending in "&" and not on the whole call. The assertion should fix three things: the callback scheme and path, the result code, and that the link is delivered at all. An intent no activity takes is dropped, so if routing breaks, the wait fails.